Custom views such as LinkVideoPlayer read their XML attributes through a separate holder, AttrIds.Styleable, instead of the generated resource class. This leaves styleable arrays duplicated and easy to fall out of sync with the declared attributes. They should read directly from the app's generated resources.

Today LinkVideoPlayer's constructor obtains its TypedArray from AttrIds.Styleable.LinkVideoPlayer. It then reads width at index 1 and height at index 0, falling back to the current field values. The same pattern appears in many other custom views, and some use other holders like res.Attrs or R.ViewIds. If such a holder's array order drifts from the order the build generates for R.styleable, those positional reads quietly return the wrong attribute. I want every view to resolve against com.sohu.qianfan.R so there is a single source of truth.

The fix here is small. I swap the app.config2.AttrIds import for com.sohu.qianfan.R and pass R.styleable.LinkVideoPlayer. I keep the numeric indexes, but I still need to check that the LinkVideoPlayer declare-styleable really puts height at index 0 and width at index 1. Using the generated index constants would be sturdier, but I'm keeping the existing reads for now. The sibling views get the same switch to R.styleable. Once no code references AttrIds, it can probably be dropped. A test should inflate the view from XML and confirm width and height land correctly.